The party singleton that holds the active session, room helper and storage is still referenced under an old name, and some callers import it from the `party` package while others use `app.party`. Every caller should resolve to one consistently named manager so party state is read from a single source.

In OnlineMemberFragment, after resetting the list's refresh state, I fetch the current session through PartyManager.getInstance().session. If it is non-null I read state.userMap to build the online list. The singleton is being renamed to PartyChatManager in app.party. Call sites are split today: some files such as LoginModel, SoundEffectView and PartyMatchDialog import party.PartyManager, while others import app.party.PartyManager. Once the type is renamed, neither import resolves. I am doing a straight rename of the reference rather than adding an alias or keeping a forwarding class, because a lingering alias would keep the two-package confusion alive.

Here only the import and the one getInstance() call change. The null check on the session and the userMap read stay as they are, so a fragment opened with no active party still skips population. The same swap is needed in every other caller: anim events, RTM listeners, message handlers, the timer callback, logout cleanup, the dismiss action and the sound-effect view. The unseen files also need a look. A test should confirm the online list still fills from the session's userMap and stays untouched when there is no session.